SafetyInfo no longer carries plain strings for its ad network and ad type; these are now wrapped values. The storage and the router still read the old string fields, so they fail to build. They need to work with the new model and keep keying and routing by the same underlying strings.

Right now SafetyInfoStorageImpl keys its map by safetyInfo.networkName. When the map has no entry for the requested network, asMaybe waits on updateSubject, filters for the entry whose networkName matches the requested network, and completes only when a put for that network arrives. The model now exposes adNetwork as a wrapper. The underlying string sits in .value. So both places need to read adNetwork.value. That keeps the map keyed by the same string that callers pass to asMaybe. I could instead key the map by the wrapper itself. But asMaybe takes a plain network string, so that would ripple into the interface. Unwrapping at the boundary is the smallest fix that keeps behaviour the same.

The router has the same issue. Its when on adType has to switch on adType.value so the "interstitial", "rewarded" and "banner" branches still match. Other types are still dropped without a log. Any other readers of networkName or adType probably need the same change and are worth a check.

A test should show two things. First, a put followed by asMaybe for that network's string returns the entry. Second, a waiting asMaybe completes when a matching put arrives.